The contact-import-type response is delivered through the NetManager callback's generic onReset method, so the listener can't tell it apart from other responses routed there, such as friend deletion. Each response should arrive on its own clearly named callback method.

Right now ContactImportTypeCallback decodes a GetContactImportTypeResponse and calls NetManager.callback.onReset with the tag, the result and the status. If decoding throws, it calls the same method with NetManager.resultCodeOf(content) and a status of 0. DeleteFriendCallback also reports through an onReset, and several other callbacks share vague names like onStatus, onCount, onSync and onClose. The trouble is the naming: a listener can't see from the method which request it is answering.

The plan is to send this response through a dedicated onContactImportTypeGet that takes the same tag, code and status, on both the success path and the decode-failure path. I'll keep the fallback exactly as it is and fix the class comment to match. I'm not adding some dispatch on the tag, because the class comment says the tag is always null. The callback interface and its implementers need the new method, and the sibling callbacks get the same treatment. A test should check both paths, with the result and status after a good decode, and the raw-text code with status 0 after a bad one.